The flash tab's data layer does not build against the libraries the app actually ships with. It refers to reactive types, schedulers, the logger, the string helpers and the preferences helper through short, unclear names such as `p`, `h`, `g`, `q`, `b`, `e` and `c`, which are not their public APIs. As a result the repository and its contract can't be compiled, reviewed or tested.

The wanted outcome is that it uses the standard public names and keeps exactly its current behaviour. That behaviour is: channels are synced into and read from preferences, flash items are fetched by type or by date, blank text items are dropped, and the unread count is delivered on the main thread.

Right now the repository returns `p<...>` everywhere, builds pipelines from anonymous `h`, `q` and `g` instances, and returns a `b` from `syncChannels`. It schedules work with `io.reactivex.d.a_2.b()` and `io.reactivex.android.b.a_2.a()`, logs through `e.a(...)`, checks strings with `c.a((CharSequence) sp)` and `c.c(message)`, and talks to preferences via `SpHelper.a()` with methods `a`, `b` and `c`. None of these are the public names in RxJava 2, RxAndroid, the Orhanobut logger or commons-lang3, so the file cannot resolve its imports.

The neighbouring calendar presenter already imports `Disposable`, `Consumer`, `Function` and `Schedulers` properly. It also calls `SpHelper.getInstance()`. So the fix is to bring this file onto those same real names, not to add any adapters.

The mapping follows from how each call is used:
- `p` is the type that `just`, `map`, `filter`, `subscribeOn` and `blockingFirst`-style chains hang off, so it is `Observable`.
- `h` has `apply`, so it is `Function`, and `g` has `accept`, so it is `Consumer`.
- `q` is passed to `filter` and has a boolean method `a`, so it is `Predicate`, whose method is `test`.
- `b` is what `subscribe` returns, so it is `Disposable`.
- The two schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Only `fetchUnreadCount` observes on the main thread, as now.
- The logger's `e.a(throwable, msg)` becomes `Logger.e(throwable, msg)`.

For commons-lang3 I read `c.a` on a CharSequence as `StringUtils.isEmpty`, which decides whether there is no cached channel JSON yet. I read `c.c` on a message as `StringUtils.isBlank`, which drops type 0/1 items whose text is blank. These two are not interchangeable. A whitespace-only cached value should still go down the merge path, while whitespace-only messages must still be removed, so I keep them distinct.

For SpHelper I use `getInstance()` together with `getString(key, default)` and `put(key, value)`, which the presenter also uses, plus `observe(key)` for the reactive read. I still need to check that `observe` exists on SpHelper with that name and emits the stored string.

I am keeping the anonymous classes rather than converting to lambdas, and I am leaving the `"debugTest".equals("release")` branches alone. That keeps the change purely about names, so the behaviour of filtering on status 200 with non-empty data, the merge in `syncChannels`, and the `formatLive` loop stays as it is.

The same rename has to land in several other places. `FlashContract.FlashRepository` needs `Observable` and `Disposable` in its signatures, or the overrides won't match. `FlashPresenterImpl` needs it too, including `disposables.add` in place of `disposables.a`. `CalendarPresenterImpl` still has `Logger.a`, `p.just` and `Schedulers.b()`, and other callers of the repository probably need the same treatment.

A Robolectric test should pin down the observable behaviour once this builds:
- After `syncChannels`, the stored channel JSON appears in preferences and `fetchChannels().blockingFirst()` parses it back into the expected channel list.
- `fetchLivesByType` returns items newest first, and passing a last time pages to older items.
- `fetchLives` for a date returns its items with the expected type and message.

That also confirms the blank-message filter still runs.